When a script eligibility criterion is evaluated through the COBOL comparison algorithm wrapper, the account, person and premise IDs from the UI global context never reach the COBOL program's input work area. The ACCT_ID, PER_ID and PREM_ID input fields stay empty even when the context holds values, so any COBOL comparison logic that depends on them behaves as if no account, person or premise is in context. The comparison wrapper should pass these three context values through, just as the criteria field path does. A test should guard this.

The comparison wrapper iterates over every context field from GlobalContextHelper.fieldNameIterator(). For each UiContextFieldsLookup it compares cf.getLookupValue().fetchIdFieldValue() with the literals "ACCT_ID", "PER_ID" and "PREM_ID". On a match it copies globalContext.get(cf) into the corresponding setter on getCICZMZZN().get_INPUT_WRK(). Those literals look like Java constant names, not stored lookup field values. The stored values for the account, person and premise context fields are probably "C1AC", "C1PE" and "C1PR", so none of the branches ever match and the input work area stays blank. The existing test does not catch this for two reasons: it hands the comparison an empty GlobalContext.Factory.newInstance(), and it only checks that the comparison result is blank.

The fix goes in the wrapper. I want to change the three string comparisons to the real field values and leave the loop and the setters alone. Comparing cf directly against UiContextFieldsLookup.constants.ACCT_ID and the others would avoid hard-coding codes. It would also change the matching style of the loop, and that needs its own check of how lookup equality behaves. For now I'll keep the existing structure and correct only the codes.

On the test side, the criteria-field test already builds a context with ACCT_ID 5100000001, PER_ID 5100000002 and PREM_ID 5100000003. I'll pull that setup into a private static context() helper and use it for both the field and the comparison algorithm. After the comparison runs, the test should cast the comparison to CobolScriptEligibilityCriteriaComparisonAlgorithmWrapper_Impl and read getCICZMZZN().get_INPUT_WRK(). It should assert that get_ACCT_ID(), get_PER_ID() and get_PREM_ID() equal those three values in order, comparing them as a list so that a swapped mapping also fails. That requires importing CobolCopybookCICZMZZN into the test. The existing assertion that the comparison result is blank stays.

One edge case: when a context field is absent, globalContext.get probably returns null or blank, and the setter receives that as before. The test doesn't cover it, but the fix doesn't change that behaviour.